Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, starting the memo editor with window focus, starting the launcher past first-run help, touch events and ink counting. They should share one home so the copies cannot drift apart.

HandwritingMemoTest has its own idle(), which idles the main looper through shadowOf. Its editor helper builds newMemoActivity from the started intent, calls setup().windowFocusChanged(true), idles, and then dismisses the tip. AttachImageTest, TextMemoTest and PhotoMemoTest each repeat idle and editor, and most of them also repeat launcher. ink appears in TextMemoTest and PhotoMemoTest, and touch in AttachImageTest and PhotoMemoTest. PhotoMemoTest's touch takes only x and fixes y at 200, and it also sets up its launcher inline. I'll move these helpers into TestSupport, which already holds the host-side setup, and make them static so the tests can import them. touch will take both x and y, so PhotoMemoTest has to pass 200 explicitly.

For HandwritingMemoTest I'll keep its local editor wrapper, because it also closes tipClose. It will delegate to TestSupport.editor and import idle statically. Its grid() helper stays. The test classes should pass as they do now. What matters is that the shared editor still gives focus and idles before returning, since the memo sets itself up on window focus.